Result codes for SDK callbacks are written as bare numbers across the channel adapters. 1000 means success and -990000 means an unknown error, and these numbers are repeated in init, login, logout, pay and role callbacks. Readers have to guess what each number means, and a typo would go unnoticed. The codes should come from one named, shared definition so that every adapter reports the same values.

In this user manager, roleCreate and roleUpgrade need no SDK call. They report success right away by calling onCreate and onUpgrade with SGResult.withCode(1000), guarded by a null check on the callback. The same 1000 and -990000 literals appear in the wrapper, the initializer and the pay callback, and one comment even has to explain what they mean. I want a single named source. SGConst in com.pelritec.game.model is where I'll put CODE_SUCC and CODE_UNKNOWN_ERR, and each adapter imports it. A constant in each file would only spread the duplication around, and an enum would force changes to SGResult's int-based factories, so plain int constants fit best.

Behaviour must not change, so CODE_SUCC has to stay 1000 and CODE_UNKNOWN_ERR has to stay -990000. In this file only the two success results change. The null guards and the comment saying success code 1000 is reported at once stay as they are. Other files that are not in this batch probably still hold literals and need a look. A test should check that roleCreate and roleUpgrade still deliver code 1000, and that the constants equal the old literals.